Asking the encoder for a key frame currently does nothing useful. The dispatched task for case 4 just re-queues itself through the public requestKeyFrame() and never reaches the codec. A started encoder should actually request a key frame, and an encoder that has already been released should fail.

DispatchRunnable's case 4 is the this-only executor lambda that EncoderImpl uses for requestKeyFrame. Today it calls the public requestKeyFrame() on the target. That method only posts this same task to the executor again, so the real body never runs. That body asks a started codec for a key frame and throws once the encoder is released. The request loops back onto the queue with no effect, and the released-state error never surfaces.

The body reads private EncoderImpl state, so I can't copy it into DispatchRunnable. I'll invoke the private lambda$requestKeyFrame$8 on the target through reflection, with setAccessible. Any ReflectiveOperationException gets wrapped in a RuntimeException. This depends on that method name staying as it is, which still needs a look whenever EncoderImpl changes. An InvocationTargetException also hides the original throw, so I'm not sure the released-state exception reaches callers in the same form. A test should check that a started encoder gets exactly one key-frame request and the task is not re-queued, and that a released encoder raises an error.